The HD home activity builds its wrapper fragment from the header policy in three places: at start-up, after a user-change event and in one later refresh path. The policy's from-current-user builder now sits on a nested object, `HomeHDHeaderPolicy.Factory`. The activity needs to call it there so it still compiles and still builds the wrapper from the current user each time.

Today the activity calls `HomeHDHeaderPolicy.fromCurrentUser()` in three spots. The first is right after `checkLoginUser(HomeIdentityCheckLoginUserType.UNKNOWN)`, where the comment says the identity check may later replace the wrapper. The second is inside `launchWhenResumed` in the `changeEvent` collector, after clearing `homeDialogHelper` and `threeUglyDialogManager`. The third is another block that clears both the same way and then rebuilds the wrapper. With the builder placed on `Factory`, I qualify all three calls as `HomeHDHeaderPolicy.Factory.fromCurrentUser()`.

If `Factory` were declared as a companion, the short Kotlin form would probably still resolve. As a plain nested object it would not. The qualified form works in both cases and matches what Java callers would have to write, so I use it rather than a top-level wrapper or an import alias. Nothing else in these calls changes: the same policy goes to `replaceWrapperFragment`, and the dialog clearing and ordering stay as they are. Other callers of the builder elsewhere in the project probably need the same update and still need a look. A test should pin down that the wrapper is built from the current user on start and again after a user change, and that the activity compiles against the moved builder.